Following and unfollowing a profile does not work. The repository behind the follow and unfollow actions only asks the server for a profile's following status; it never makes the user follow or unfollow anyone. Its response carries "is following" and "show warning" flags, while callers expect a success flag and the resulting following state. The file also fails to build against the current role constants, response type, logging and date parsing. Follow and unfollow should really change the relationship on the server and report whether that worked and where it leaves the user.

Right now NetworkRepository exposes checkFollowingStatus and checkUnfollowStatus. Both build the same FollowingStatusQuery for the given id and look only at whether response.data is non-null. Follow reports isFollowing and showFollowWarning as both true or both false. Unfollow keeps isFollowing tied to the data but inverts the warning flag. Neither one changes anything on the server. The follow and unfollow entry points in FollowingFetcher go through a delegate that has to offer follow(value) and unfollow(docId), and the unfollow action currently calls a fetchFollowing method instead. So the user-facing actions are wired to read-only status checks.

The fix is to make these two methods real writes. follow sends a Follow mutation for the profile id and unfollow sends an Unfollow mutation, each with the id as its only variable. I considered keeping the status query and deriving the result from it, since that is the pattern the code already has. That would still never follow anyone, so I am dropping it. The response also changes meaning. FollowingResponse now carries success and following. A follow that returns data gives success true and following true, and one that returns nothing gives false and false. An unfollow that returns data gives success true and following false. One that returns nothing gives success false and following true, on the assumption that the user is still following. The old comments about the warning flag no longer fit this and should be reworded.

The rest of the file has to compile against the current shared types. Role's constants are upper case now, so the checkCollectionRole mapping uses EDITOR and CONTRIBUTOR, and anything else, OWNER included, still returns false without a request. In isItemShared, RemoveUsersFromCollectionMutation is built positionally, passing Absent for whichever of profileId and email is unused. Its fourth argument I pass as 0, and what that parameter means still needs a check against the class. profileId still wins over email.

getLastSyncTime no longer uses DateFormatter. It parses updatedAt with a SimpleDateFormat in Locale.US using the pattern "yyyy-MM-dd'T'HH:mm:ss" and a ParsePosition(0). Parsing that way returns null instead of throwing when the text does not match, which fits LastSyncTime's nullable date. A value with trailing fractional seconds or a zone should still parse from its leading part, but I want to confirm the real server format. Logging moves from Logger2 to android.util.Log.d, and the token still stays out of the log line.

The imports need the Apollo call and client aliases, Optional's Absent and Present, presentIfNotNull aliased as optionalOf, Log, SimpleDateFormat and Locale. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed because the call is built straight from ApiCall(requestExecutor, query). Outside this file, KeyedLoadAction has to call delegate.unfollow, and FollowingFetcher has to pass its action before the continuation.

Tests should fix all four follow and unfollow outcomes, data present and absent, against the success and following flags, and check that each sends the right mutation with the id. They should also cover checkCollectionRole returning false for OWNER without a request, the profileId-over-email choice in isItemShared, and getLastSyncTime giving null when either token or updatedAt is missing.